In BatchService, the code that builds the card image and bitmap file paths calls .trim() on string literals such as "Back.jpg", "Rear", "Front.jpg" and even the empty string "". These calls do nothing, because the literals have no surrounding whitespace. They make readers wonder whether whitespace is expected somewhere, and they add noise to lines that are already long. The same pattern appears in ImagePreviewActivity. The path expressions should read plainly and still produce exactly the same file names, so that files written by the batch service and the preview screen keep matching.

Right now BatchService builds paths by joining a storage directory, File.separator, the card's mCardID and a suffix literal. The suffix is then passed through trim(). For the rear side the literals are "Back.jpg" for the JPEG and "Rear" for the bitmap base name. For the front side they are "Front.jpg" for the JPEG and "" for the bitmap. In Java, method calls bind tighter than +, so trim() only ever runs on the literal, never on the joined path. None of these literals has leading or trailing whitespace, so each trim() returns its input unchanged. The calls are pure noise.

The front-side bitmap path is the oddest case, because it adds "".trim() to the card ID. Appending an empty string to the card ID changes nothing, so I can drop that term and end the expression at mCardID. The resulting string is identical. I also need to be sure the expression still produces a String and not something else. It does, because the earlier terms in the concatenation are already strings.

I could instead wrap the whole concatenation in parentheses and trim that. This would guard against stray whitespace in mCardID or in the directory. But it would change behaviour: it could produce file names that differ from those written elsewhere, and mCardID is used unmodified in other places. The goal here is cleanup with identical output, so I only remove the no-op calls and keep every resulting string byte-for-byte the same.

These paths go to JNISDK_ENHANCE.AutoImageProcess and JNISDK.RotateBinaryData via getBytes(). Both the initial processing and the later rotation step use the same bitmap path, so the four spots in BatchService must stay consistent with each other. ImagePreviewActivity builds the same front and rear JPEG and bitmap names, plus imageFileName for CommonUtility.writeImageFile. It should get the same treatment so the two code paths still name files the same way and stay visibly parallel.

I do not expect edge cases, since trimming a constant with no whitespace is always the identity. The one thing to keep in mind is that any real whitespace in mCardID was never trimmed before and will not be trimmed now. That behaviour stays the same.

A test should check that, for a given card ID and storage directories, the JPEG paths end in the ID followed by "Front.jpg" or "Back.jpg", the rear bitmap path ends in the ID followed by "Rear", and the front bitmap path ends in the ID alone. It should also confirm that these match what ImagePreviewActivity produces for the same card.